AdditionMessage, and Message alongside it, keep their fields private and expose them through long runs of hand-written Java-style getter and setter functions. Both classes are hard to read, and Kotlin callers end up writing calls like getSenderId() and setPorgress() where plain property access would do. The same is true of the computed values, content and "is sent by self". I want these classes to expose their data as ordinary Kotlin properties, so the model code is shorter and call sites read naturally. Stored values and behaviour must stay exactly as they are today, including how a missing update time is treated.

Right now AdditionMessage declares messageType, senderId, receiverId, timestamp, update_time, otherInfo, sessionId, sendState, porgress, remark1 and remark2 as private vars. Each one is paired with a get/set function that only reads or writes the backing field. Message follows the same pattern, and it also has a private isTransfre with isTransfre()/setTransfre(). None of these accessors does anything beyond plain assignment, so they are pure boilerplate.

My fix is to make the fields public vars and delete the accessor functions. I could annotate the existing functions or keep both styles, but a public var named update_time already compiles to getUpdate_time/setUpdate_time on the JVM. Keeping the explicit functions next to public properties would then clash on platform signatures. Java callers should therefore still see the same method names, and Kotlin callers get property syntax. Message has to change in the same step. AdditionMessage's constructor from Message currently calls message.getMessageType(), message.getUpdate_time() and so on, and it will now read message.messageType, message.update_time and the rest directly.

The one real edge case is update_time, and the types differ on purpose. In AdditionMessage it is a non-null Long defaulting to 0. In Message it is Long?. The constructor must keep the existing null check: read message.update_time into a local and assign it only when it is non-null, so a null leaves 0 in place and never copies null across. The local variable matters here. Because update_time becomes a public mutable property, Kotlin would not smart-cast it after a direct null check, so I keep the messageUpdateTime local. The two KDoc comments on update_time describing this asymmetry stay.

I also want to turn getContent() and isSendBySelf() into read-only properties with custom getters. content still returns super.getOtherInfoContentMap(otherInfo), and it is computed on every access, as before. isSendBySelf still compares senderId with DE.userId. getValue now reads content.get(key). At the JVM level content keeps the getter name getContent. isSendBySelf should also keep its JVM getter name, since Kotlin leaves "is"-prefixed property getters unchanged. Kotlin call sites that use getContent(), isSendBySelf(), or any of the removed get/set calls on either class will stop compiling. Message's isTransfre is the risky one: its Kotlin name moves from the method isTransfre() to the property isTransfre, and the setter becomes setTransfre on the JVM side. Every such caller in the wider project needs a look, and Kotlin ones must switch to property syntax. The session field and the remaining methods on AdditionMessage keep their current shape.

One more thing to confirm is whether DBRecord or any reflection- or Gson-based mapping depends on field visibility or on these accessor methods. The backing field names do not change, so serialisation by field name should probably be unaffected, but that is worth checking.

For tests, I want to build a Message with every field set, construct an AdditionMessage from it, and assert that each property is copied. I also want the case where Message.update_time is null, which should leave AdditionMessage.update_time at 0. Further checks: isSendBySelf is true only when senderId equals DE.userId, and getValue returns the entry from content for a known key in otherInfo. Because the misspelled name porgress is part of the field name, it stays as is so that stored data and callers keep matching.